The Video to MP3 feature is missing pieces. A user who picks a video should get its sound saved as an MP3 that appears in the saved audio list. They should also be able to rename and delete entries in that list. Videos with no sound track need handling so the user is not left with a broken or empty output.

FileUtils currently offers only existence checks. The Video to MP3 flow needs two more helpers. The first tells whether a media file has a sound track, so the screen can refuse a silent video before it encodes anything. The second renames a saved audio file from the list. For the track check I use MediaMetadataRetriever's METADATA_KEY_HAS_AUDIO and compare it to "yes". Any RuntimeException from setDataSource counts as no audio. release() always runs in a finally, and its own exceptions are swallowed. For rename I refuse when the source is missing or the target already exists, so a rename can never overwrite another saved audio. After those checks the result of File.renameTo is returned.

The other pieces are the MP3 trim command in VideoEditManager and the id-reporting TaskCallback in TaskManager. The Robolectric test should pin down the full flow: a video with metadata marked "yes" exports, its audio is listed, and it can be renamed and then deleted.